KeyboardEditText currently extends a base class whose name (a_2) and purpose are unclear, so nobody can tell what it adds. It should extend the standard AndroidX emoji2 edit text widget, keeping emoji handling and its current overrides, so the class is readable and maintainable.

Right now KeyboardEditText extends a_2 from the u4 package. Each constructor also calls an inherited a(attrs, style) helper after super: the one-argument form passes null and 0, the two-argument form passes android.R.attr.editTextStyle, and the three-argument form passes defStyle. That helper probably sets up emoji processing, which is what the emoji2 edit text does on its own. Renaming a_2 would still leave a private copy of library behaviour. So I would rather extend EmojiEditText directly.

EmojiEditText probably runs its own setup inside its constructors. The explicit a(...) calls then have to go, since they would not compile against the new parent and could run setup twice. I still need to confirm that its two-argument constructor defaults to editTextStyle, as the old call did. The isSuggestionsEnabled override returning false stays. The build must depend on androidx.emoji2. Callers such as SearchBarBinding cast found views to KeyboardEditText, so XML inflation has to keep working. A test should build the view through each of the three constructors and through XML inflation. It should check that emoji support is active and that isSuggestionsEnabled still returns false.